Several app tests repeat the same steps to simulate a cold launch: they build WelcomeActivity, wait until it finishes, then read which screen it opened. SettingActivityTest does this after logout. The step should be written once and shared, so launch behaviour is checked the same way everywhere and stays easy to change.

SettingActivityTest checks a logout, then calls newProcess() and reproduces the launch by hand. It builds WelcomeActivity through Robolectric.buildActivity(...).setup(), idles until welcome.isFinishing(), and asserts that the next started activity is LoginActivity. StartLoginTest holds a private launch() helper with exactly this body, and HeadIconTest repeats it with start(WelcomeActivity.class, null). I am moving that helper into AppTestBase as a public static launch() that returns the Intent WelcomeActivity starts. Every test then asserts on launch().getComponent().getClassName().

A shared helper in the base class is better than each test keeping its own copy, because the wait condition and the way the next activity is read stay in one place. In SettingActivityTest the Robolectric import becomes unused and goes away. The Callable import probably needs a look to see whether other tests still use it. The assertion should still require LoginActivity after logout and a fresh process. That way the test shows the cleared session is really gone on the next cold start.